On the payment screen for a registered user's ticket, ticking a workshop does not change the total that is shown. The user sees only the ticket price and pays an amount they cannot check. The total should start at the ticket price and rise by each ticked workshop's price, so the amount is clear before the order is submitted.

Today PaymentActivity shows the ticket price ("250 PLN") and the ticket type ("VIP"), and it lists workshops that can be ticked. Nothing on screen sums the ticket and the chosen workshops, so ticking "Smart buildings workshop" leaves the displayed amount where it was. I want a final-total line, built from a formatted string resource R.string.finaltotal that takes the amount text. It should start at the ticket price and be recomputed each time a workshop checkbox is toggled. Recomputing from the full current selection is better than adding or subtracting per click, because unticking must bring the total back down. The workshop price probably depends on the ticket type, since one workshop on the VIP ticket should cost 50. That price needs to come from the workshop or ticket data rather than be hard-coded.

In RegistrationFormTest I first wait for the total to read 250 PLN before any workshop is ticked. Then I tick the workshop and wait for 300 PLN. After that the existing submit and dialog steps stay as they are. The class doc comment gets updated to describe the new behaviour.